The dream-analysis screen still points at the old com.nn.velrilia adapter and bean packages and at old helper calls. It should build and behave as it does now, but against the app.* adapter and bean classes and the current BaseActivity API. This keeps it in line with the sibling fortune and VIP screens that are moving the same way.

DreamAnalyzeAct currently imports DreamAdapter from com.nn.velrilia.adapter and DreamAnalyzeBean from com.nn.velrilia.bean. It fetches its context through getMContext() and applies the yellow background with an extension-style call, llContent.setYellowBg(). The rest of the project is moving to app.ui.adapter and app.bean. The neighbouring activities are switching to the mContext property and a plain setYellowBg(view) call: DreamAnalyzeDetailAct does this, and MoneyAnalyzeAct moves to mContext. So this screen needs the same treatment, or it will drift out of step and probably stop compiling once the old packages go away.

I'll point the imports at app.ui.adapter.DreamAnalyzeAdapter and app.bean.DreamAnalyzeBean. I'll use mContext for setTitleStyle, createLayoutManager and the adapter constructor, and call setYellowBg(llContent). Nothing else in the screen should change. Nested scrolling stays off, and dreamList is passed through as before. I still need to check that DreamAnalyzeAdapter takes the same (context, list) arguments and that the bean's fields match what dreamList is built from. A quick check that the screen renders its list with the yellow background and the same title is enough.